The order core service's method names don't describe what the methods do. Calls that read as paying, deleting or receiving an order actually check, add or remove a subscription to a user. The "order summary" getter returns the relay-count control. Callers and tests are hard to read and easy to misuse. I want names that match each method's real behaviour, with no change in behaviour.

In the plugin test, the attention scenario calls payOrder(42), payOrder(43), deleteOrder(43) and receiveOrder(42). It then expects the events "subscribed true 42", "subscribed false 43", "subscribe true 43" and "unsubscribe true 42", plus four sends of CMD_ATTENTION_ACTION_REQ on ATTENTION_SERVICE_ID. So payOrder is really a has-subscribed query, deleteOrder is a subscribe, and receiveOrder is an unsubscribe. Likewise, getOrderSummary hands back the RelayControl whose getRelayCount the relay test checks. Almost every method in OrderService has this mismatch: updateOrderState(uid, cancel) is a seller query with a refresh flag, and refreshOrders stops the relay timer. I'll rename the whole interface to names that describe the real behaviour and update OrderCore's overrides and fields. OrderCore's onLoginAccountChanged also needs a look, because its parameter names and comment should match how the values are used. Keeping deprecated aliases under the old names would only keep the confusion alive, so I'm renaming outright.

Every caller has to move as well: UnPaidNoticeComponent, ShopPagerPopupComponent, this test, and probably other code that reaches OrderService. The test's expectations stay the same. The calls with 0 and -1 must still produce no events and no extra sends, so the list stays at four entries and the send count stays at 4. Relay counts must still read 2 and then 1 after removeRelay. That shows the rename left behaviour untouched.